The confirmation fragments still override hook methods under names that the shared transaction-confirmation base no longer uses: onInputConfirmed, onViewsReady, showSuccess and onTxConfirmationBundle. TransactionConfirmFragment2 therefore no longer lines up with its base and presenter contracts. It needs to implement the current callbacks so that input submission, success navigation and the confirmation bundle keep working.

Right now TransactionConfirmFragment2 overrides four hooks with old names. onInputConfirmed(checked) reads binding.input and calls presenter.submitInput. onViewsReady is empty. showSuccess(config) opens the success screen through navigator. onTxConfirmationBundle passes the bundle to presenter.setTxConfirmationBundle. The base TxConfirmationFragment and the related view interfaces are moving to a new vocabulary: setSubmitEnabled(Boolean), setupPresenter(), showPage(SuccessOperationConfig) and onTransactionReady(TxConfirmationIntentBundle). Sibling fragments such as BankTransferDetailsFragment and ScheduledP2pDetailsFragment are being renamed the same way, so old names here would probably stop compiling as overrides.

I'll rename only the signatures and leave every body as it is. Keeping old-named methods that forward to the new ones would leave dead API behind. setSubmitEnabled is an odd name for something that submits input, but I'll match the base rather than invent my own. A test should check that the new callbacks still call submitInput with the field text and flag, open the success screen with the config, and forward the bundle to the presenter.